The paged list view models are hard to read and maintain. The shared paging base class and its helper types expose single-letter methods (M, N, a, f, c, A, s, b, t), so code like `info.c(info.a() + 1)` or `A(s().b())` says nothing about what it does. The comments have to translate these calls, and they drift from the code. I want these methods to have descriptive names, in the base types and in every view model that uses them, such as the topic, search, gift-rank and comment lists. Runtime behaviour must stay exactly the same.

Today `CommonTopicFragmentViewModel` overrides `M()` to return a `PageDataMapper`. That mapper's `a()` makes a fresh `TopicBeanViewData`, and its `f(...)` fills it from a `TopicItemBean` using postValue. The class also overrides `N()` to return a request listener chosen by `sourceType`. Both request methods read the page with `info.a()` and pass it as a string to `dataSource`. On an empty first page they call `A(s().b())`. On any other result they bump the page with `info.c(info.a() + 1)`, hand the data to `callBack.a(data, null, info)` and call `A(s().t())`. None of these names tells a reader what it means, so every comment has to explain them.

The fix is to give these methods meaningful names where they are declared and to update every override and call site at the same time. Overrides have to match the base signatures, so this can't be done one view model at a time. I considered keeping the old names as deprecated aliases that forward to new ones. But that leaves two names for the same thing in the paging base and the mapper interface, and subclasses could override either one. A single rename across the codebase is cleaner. The new names are:
- `createPageDataMapper` and `createRequestPageListener` on the view model
- `createItem` and `map` on the mapper
- `getPage` and `setPage` on `PageInfo`
- `onResult` on the callback
- `updateViewData`, `getViewData`, and `showEmpty`, `showContent`, `showNoMore`, `showError` on the view-data state
- `showToast` for the message helper

I'll also drop the `CommonTopicFragmentViewModel.this.A(...)` qualifier in favour of a plain `updateViewData(...)` inside the anonymous `RequestCallback`. That only resolves to the outer method if the callback type has no member with the same name. I need to check that for `RequestCallback` and `RequestMultiplyCallback`.

Behaviour must not move. The mapper still uses postValue here, while the search and gift-rank mappers use setValue. `sourceType` is still read on every call to the listener factory, so it still has to be set before the list asks for it. An empty first page still shows the empty state without calling the callback. Any other result still advances the page before `onResult`, and that includes an empty later page. The comments in this file describe exactly that flow, and I'll reword them to use the new names rather than `s().b()` and `callBack.a`.

Besides the base paging view model, the rename reaches several other places:
- the `PageDataMapper`, `PageInfo` and `PageResultCallBack` types
- the view-data class that provides the state transitions
- the toast helper
- `SearchTopicViewModel`, `MomentGiftListViewModel` and `MomentCommentViewModel`
- probably other subclasses and any fragments or adapters that call these methods directly, so I'll search the whole project for remaining callers before building

Tests should pin down the paging contract under the new names:
- with a stubbed data source, page 1 with an empty list ends in the empty state and `onResult` is never called
- a non-empty page 1 sets the page to 2 before `onResult` and ends in the content state
- the page string sent to `getTopicFollowList2` and `getTopicList2` matches `getPage()`
- `sourceType` 2 routes to the followed-topic request and other values to the keyword request
- the mapper returns a new `TopicBeanViewData` holding the bean

Matching tests for the search and gift-rank view models would catch any rename that accidentally swaps `showNoMore` and `showEmpty`.